UI tests can't easily drive screens that start a chooser activity for a result, such as picking an agent or an agent type, and then read what was picked. New-house tests need one common way to make that choice on the chooser and deliver the result back to the caller.

The Ui helper class already covers clicking views and rows, waiting with await, finding a row by its text, and following a plain start with next. None of these handles the for-result round trip. A test would have to take the started intent from the shadow, build the chooser itself, click a row, and pass the result code and intent back through receiveResult. The new-house tests bring in ChooseAgentActivity and ChooseAgentTypeActivity, and probably more than one of them will make such a choice, so this belongs in one static choose(from, chooser, text).

It should first assert that the next activity started for a result really is the expected chooser class, so a wrong route fails clearly. Then it builds that chooser from the same intent and waits for the row text before clicking, since the list may load asynchronously. Finally it hands back the result code and intent the chooser set. If no row ever appears, await should time out with the choice named in the message. A test should then check that the chosen value shows on the calling screen.